Animation constructors across the project pass bare integers such as 1 and 0 as pivot and translation types. A reader has to know the framework's internal values to see that a turn is about the view's centre. The code should state the pivot type by name, and on-screen behaviour must stay the same.

In EarthSpinListener.onAnimationEnd, the rotation from 30 to 330 degrees is built with pivot types written as the literal 1 and pivots at 0.5f, 0.5f. In the framework, 1 means Animation.RELATIVE_TO_SELF, so the spin is about the view's centre. Nothing in the code says so, though. The same habit appears in the fade-in and fade-out listeners, the party seat animations, LiveEffectManager and LightFlashRunnable. One comment in the fade-in listener even has to explain that "pivot type 1 is RELATIVE_TO_SELF". I am replacing each literal with the named constant on Animation: 1 becomes RELATIVE_TO_SELF and 0 becomes ABSOLUTE. A comment beside each literal would not do, because comments drift out of date and the call would still read as magic numbers.

The values are identical, so the start and end angles, the 5000 ms duration, fill-after and LinearInterpolator all stay the same. The named constants only compile where Animation is in scope, so files that lack the import need android.view.animation.Animation added, as LightFlashRunnable does. Other call sites probably still need a look. A test can only check that the pivot type and values are unchanged, for example that the spin still turns about the centre from 30 degrees with no jump.